On the character select screen, flipping a page while faces are still loading can leave the wrong faces on a page. A face that was being read for the page scrolling out can land in the array that has just been cleared and reused for the new far page. The loaders started when the screen first opens are never stopped by a flip at all. After any flip, each page should show only its own characters' faces, however slow a face file is to read. A flip also must not wait for a slow read to finish.

Today there are two ways face pages get filled. The two-sided loadFaceData starts four anonymous threads, one each for faceDataLst11P, faceDataLst31P, faceDataLst12P and faceDataLst32P. Nothing keeps a reference to them. Each loops over its page, reads each face through getFaceData and stores it straight into the array. The only early exits are the gameState != 2 check and the end of charaFileList. The per-side loadFaceData instead records its two loaders in tmpThreadArray[side][0] and [1]. On a flip (dir 1 or -1) it clears the array that scrolls out with Arrays.fill, rotates that array to the far end as the new page, and nulls both slots of tmpThreadArray[side]. The comments say this makes running loaders stop at their next check.

That check is not enough. The store happens right after getFaceData returns, and getFaceData is the slow part. A loader that is inside the read when the flip happens finishes the read and then writes a face of the old page into an array that has already been cleared and now belongs to the new page. The new loader for that array may already have written that index, or may write it later, so the result depends on timing. The first four loaders are worse, because the flip cannot reach them at all. They go on writing old-page faces into arrays that are rotated and reused.

My plan is to make the ownership check and the store one atomic step, and to make the flip's clear-and-null run under the same lock. The lock is tmpThreadArray[side]. That Thread[] is the object the flip already changes, so it is shared naturally by the flip and by every loader on that side. Each loader keeps its own Thread.currentThread(), loads the face outside the lock, and then, inside the lock, writes only if its slot still holds itself; otherwise it breaks. I keep the read outside the lock on purpose. Holding the lock across getFaceData would make a flip on the UI side block behind a slow file, which is the opposite of what is wanted. I also considered interrupting the threads instead, but an interrupt does not reliably break a file read, and it would still leave the window between the read and the store.

For this to work, the first loaders have to be tracked as well. I assign them to tmpThreadArray[0][0] and [0][1] for the 1P lists, and to [1][0] and [1][1] for the 2P lists. This matches the slot use of the per-side loaders, where slot 0 fills the page1 list and slot 1 the page3 list. Each thread is stored in its slot before start() is called, so the thread always finds itself there when it first compares. For the lock to stay meaningful, tmpThreadArray[side] must be non-null and never replaced by a new inner array. I still need to check every place that assigns it. The other branch of the flip, the one that is neither 1 nor -1, also needs a look for the same pattern.

Edge cases remain. A loader whose slot is nulled drops the face it just read, which is fine because the new loader reloads that page from index 0. The gameState and list-bound exits stay as they are. With the clear and the null inside one locked block, no stale write can slip in between them.

A test should block one loader inside its read. A named pipe works as a face file for that. The test flips side 0 while the read is blocked, then releases the read. It then checks that the reused array holds only the faces of its new page. It should do this once for the two-sided first load and once for the tracked per-side load.